The data binding implementation classes, including the settings fragment binding, compare variable ids and property-change field ids against bare integer literals. The view model variable is checked and announced as 1, and "whole value changed" notifications are matched as 0. These numbers only hold while the generated BR id table happens to assign those values. If a new bindable variable or property is added and the ids shift, `setVariable` and the LiveData change handlers silently stop matching. Bindings then ignore their view model or miss updates. The bindings should follow whatever ids BR defines.

At present `setVariable` in the settings binding checks `1 == variableId` before it casts to `SettingsFragmentVM`. `setViewModel` sets dirty bit 0x200000 and calls `notifyPropertyChanged(1)`. Each of the per-property `onChangeViewModel...` handlers tests `fieldId == 0` and then ORs its own bit into `mDirtyFlags`. That covers showChart at 0x1, timeZone at 0x200, pressure/temperature/reading units, the notification toggles, and so on, up to showPressureChart at 0x100000. The handler returns true after setting the bit and false otherwise. The 0 and the 1 are really `BR._all` and `BR.viewModel`, written in as constants.

The trouble is that BR is a generated table. Its values depend on the full set of bindable names in the module. `_all` is conventionally 0, but `viewModel` is 1 only because nothing sorts ahead of it. Once another variable name or `@Bindable` property appears, `viewModel` can move. Then `setVariable` returns false for the real id, so the binding never gets its view model, and `notifyPropertyChanged` announces the wrong property. This fails quietly with no compile error, so the dependency should be expressed in the source.

The fix is to import `com.prisanex.BR` and use `BR.viewModel` and `BR._all` wherever the literals stand. I could define local constants in each binding class, but that keeps a second copy of the numbering that can drift. Referring to BR directly means the compiler resolves the current values, and a renamed variable becomes a build error rather than a silent mismatch. I'm leaving the dirty-flag bit layout as it is. Those bits are private to the class and do not depend on BR, and the comment that bit 20 sits right below bit 21 for the view model stays accurate.

Edge cases: the LiveData handlers only care about whole-value changes, so `BR._all` is the correct comparison. The behaviour for any other field id must stay the same: return false and set no bit. The add-picture dialog uses the inverted form, `fieldId != BR._all` with an early return, and that keeps its shape. In `setVariable`, an unknown id must still fall to the else branch and report not handled. A wrong type still throws ClassCastException from the cast, which I'm not touching. Some comments in sibling classes still say "id 1" or "field id 0". They will read as stale if the numbering shifts, so they probably deserve a look too.

The same pattern repeats across the other binding classes: main activity, add-picture dialog, progress dialog, item button, appointment, and probably others. All of them need the import and the same substitutions for the project to be consistent. The settings file already imports `com.prisanex.R`, so the new import goes next to it. I should check that every module that builds these classes generates a BR in the `com.prisanex` package containing both `_all` and `viewModel`.

A test should create the settings binding and call `setVariable(BR.viewModel, vm)`, expecting true. It should call it with an id that is not `BR.viewModel` and expect false. After binding, it should change one LiveData, say `showChart`, and check that the view updates, which confirms the `BR._all` path dirties the binding. Ideally a second module configuration with an extra bindable name ahead of `viewModel` would show that the behaviour survives an id shift.